The thumbnail maker hides open failures: when a file cannot be opened, it logs the error and then reports zero pages. Callers cannot tell a broken file from an empty one. Thumbnails just come out blank, and the user never sees a real error. An open failure should reach the caller, so it can report or handle it. Password-protected files should still show as having no pages.

Today `reInitialize` reads `File(filePath).lastModified()` on every call. It skips reopening only when both the path and that stamp match. It builds the `MuPDFCore` inside a try/catch that only calls `logIt()`. A failure leaves `core` null, so the maker quietly yields no pages, and because `init` calls `reInitialize`, the same happens at construction. I want the open to throw to whoever asked for it. I also want to drop the stamp, so the maker stays on its core whenever `mFileName` equals the path. Having fewer pieces of state makes the shared, `@Synchronized` maker easier to reason about. I still need to check whether any caller rewrites a file in place while the maker points at it, because such a file would then keep its old core.

Since `core` is set to null before the constructor runs, a throw leaves the maker with no core. The next call with the same path then retries instead of returning early. The constructor can now throw, so every place that builds or re-points the maker, probably including `AppState.thumbnailMaker`, needs a look to make sure it catches and reports the failure. The class comment must say that unopenable files throw while password-protected ones give no pages. Tests should pin three things: an unreadable file throws from `reInitialize`; the page count afterward is 0; and a second call with an already-open path does not reopen.